After the teaching centre screen is recreated, for example on rotation or when the app is restored after being killed in the background, the "my teaching plan" and "share teaching plan" tabs inside the teach-class page can show two copies of the same page stacked on top of each other. Each tab should show exactly one page, with no duplicates, after a recreate just as on a fresh start.

Right now TeachClassFragment adds MyTeachingPlanFragment and ShareTeachingPlanFragment to the activity's support FragmentManager with no tag, and it decides whether to create them only by checking whether mmyTeachingPlanFragment or mShareTeachingPlanFragment is null. On a recreate the FragmentManager restores the fragments it already held, but those fields start out null. So selecting a tab builds and adds a second instance into fl_teachclassfragment while the restored one stays there. The code also probably cannot hide the restored copy, because it has no reference to it.

I'll give each child a tag when it is added. At init, before the listener is set and a tab is checked, I'll look each child up by its tag, so a restored instance is reused through show() and not added a second time. Moving the children to getChildFragmentManager() is the other route the code points to. It would change which manager owns them and how long they live, and it is a larger change, so I'll keep the same tag-and-lookup pattern I'm adding to TeachCenterActivity, MainActivity, ExaminationsActivity and ResourcesActivity. These children share TeachCenterActivity's manager, so the tags must be unique across it: "myTeachingPlan" and "shareTeachingPlan" must not clash with "teachAction" or "teachClass". A test should recreate the activity, switch between both tabs, and check that only one fragment for each tag exists in the container.